Several activities in the app use throwaway local variable names such as myIntent, closePrivacy, i, b1, tv and ss, which say nothing about what the variable holds. This makes the setup and about screens harder to read and review. Each of these locals should get a name that says what it holds or does, with no change at all to how any screen behaves.

In SetupBaseActivity the accept button in the privacy popup is held in a local named closePrivacy. The button's resource id is acceptPrivacy, and its listener is a SetupAcceptListener, so the name suggests the wrong action. The intent that opens MainSettingsActivity is just myIntent. I'll rename these to acceptPrivacyButton and mainSettingsIntent. The other activities with the same kind of vague names get the same treatment.

This is a rename and nothing else. The findViewById ids stay as they are, and so do the listener classes, the visibility changes and finish(). The raw flag value 606076928 stays exactly as written, as its comment asks. I'm not swapping it for named constants, because that is a different change with its own risk. Both locals live only inside their blocks, but renaming them could still shadow a field of the same name. The checks I need are that no field already uses either new name, that every use inside each block is updated and that the code compiles. There is no new behaviour to test. Manually, I'll confirm that accepting the privacy popup and reaching main settings still work as before.